Every document section of the driver's personal data (driver info, ID card, driving licence, transport certificates, vehicle licence, both insurance policies, taxi card) carries the same review status: supply, remark and supplyInfo. Each section copies those fields and their getters, and the compulsory policy also copies the commercial policy's fields one for one. Screens that show the review hint (supplyInfo when supply is 1, remark when supply is 3) therefore need per-section code. I want one shared shape for the review status, so a screen can handle any section the same way. Parsing of the server's JSON must not change.

Today each nested bean in PersonalDataBean is its own Serializable class. Each one declares private supply, remark and supplyInfo fields with identical getters, and then its own document fields. CompulsoryUrlBean goes further: it repeats all five insurance fields of CommercialUrlBean (insurePhotoUrl, the two dates, policyNo, insureCompanyName) with the same getters, and adds only the two Double amounts. Nothing ties these classes together, so code cannot take "some section" and ask for its status without a branch per type.

I plan to pull the three status fields and their getters into one static nested base class that implements Serializable. Every section will extend it, and its javadoc will say what the screens do with it: supplyInfo is shown when supply is 1 and remark when supply is 3. I prefer a base class to an interface. An interface would still leave nine copies of the fields and getters, and the JSON shape is literally the same three fields in each section. For the compulsory policy, the code itself suggests the next step: it is the commercial policy plus two amounts. So CompulsoryUrlBean will extend CommercialUrlBean, which already extends the base. It keeps only compulsoryInsureMoney and compulsoryInsurePayMoney, and its javadoc will say so.

The main edge case is deserialization. The beans are probably filled by Gson, which collects private fields up the class hierarchy, so inherited fields still receive the JSON values. Gson also fails if a subclass declares a field with the same name as a superclass field. For that reason the copies must be deleted from every subclass, not just hidden. That includes the insurance fields in CompulsoryUrlBean. Serializable still holds through the base. None of these classes declares a serialVersionUID, so the implicit one changes. Any serialized copy stored across app versions would need a look, though passing beans between screens in one build is unaffected. The amounts stay boxed Double, and vtaId stays Integer, so a missing value is still null.

There is one behavioural difference to check. A CompulsoryUrlBean is now an instance of CommercialUrlBean. Any caller that tests instanceof CommercialUrlBean, or that overloads a method on both types, could now pick the wrong branch. I still need to search the project for such uses. Callers that only use the getters keep working, because every getter keeps its name and return type.

Nothing outside this file has to change for the refactor to compile, since no public method disappears from any section. The screens that render the status hint can later be reduced to one helper that takes the base type. That is optional here and can follow in the screen code.

A test should parse a realistic personal-data response and assert several things. For each section, getSupply, getRemark and getSupplyInfo should come back with the JSON values, and each section's own fields should still be filled. For the compulsory section, the inherited insurance fields should be read from its own JSON object, and both amounts should be null when absent. The document screens' Robolectric tests should also still show supplyInfo for supply 1 and remark for supply 3. That checks that the hint survives the move of the fields into the parent class.